The ad accumulator still declares that its build step returns `ResolvedAdBase` and refers to `ResolvedAdImpl` and `ResolvedAdWrapper` without pointing to where they live. The resolved-ad types have been consolidated under `NativeSlot`, so this file no longer agrees with the rest of the module. It needs to produce values of the consolidated type so that accumulated inline and wrapper ads flow into the rest of the pipeline again.

`AdAccumulator` is a sealed class that folds inline and wrapper ads into a state. Its abstract `build()` and both overrides declare `ResolvedAdBase` as the return type. The inline state returns `ResolvedAdImpl(this)` and the wrapper state returns `ResolvedAdWrapper(this)`. Those implementations now sit as nested classes of the sealed `NativeSlot`. `NativeSlot.ResolvedAdImpl` has a constructor taking `InlineAdState`. The wrapper class reads its error, URLs and extensions from `WrapperErrorState`. `AdComponent` already checks for `NativeSlot.ResolvedAdImpl`. So this file's signatures and references are the stale piece.

I'll import `NativeSlot.ResolvedAdImpl` and `NativeSlot.ResolvedAdWrapper` so the constructor calls keep their short names. I'll change `build()` to return `NativeSlot` in the abstract declaration and in both overrides, and update the KDoc. Returning the sealed parent rather than `ResolvedAd` keeps the wrapper-error case representable, because that case is not a `ResolvedAd`. The KDoc on the inline build still names `[ResolvedAdImpl]`, which resolves through the import. Callers of `build()` that expect `ResolvedAdBase` probably need a look. A test should check two things. Building an `InlineAdState` should yield a `NativeSlot.ResolvedAdImpl` whose error and impression lists match the builder's. Building a `WrapperErrorState` should yield a `NativeSlot.ResolvedAdWrapper` carrying the builder's error.